In the "my submitted" list, scrolling quickly makes rows show the wrong person's avatar, or an avatar that flickers between people. Recycled rows keep the previous image until a new one arrives. Each row should only ever display the avatar of the staff member it currently represents.

In MyViewHolder.initData I ask GetUserAvatar.getUserHeadUrl for the staff member's URL. When the callback delivers it, I load it with Glide and make my_submitted_headImg visible. Two things go wrong when RecyclerView recycles a holder. First, the old bitmap and its visibility stay in place until a new URL arrives. Second, the callback is asynchronous, so a lookup started for an earlier bind can return after the holder has been rebound. It then loads that earlier person's avatar into the row.

To fix this, I remember on the holder which FlowInstanceContent it is currently bound to. When the callback fires, it does nothing unless the holder is still bound to that same content object. This works as long as callers give distinct FlowInstanceContent instances per item, which is probably true but worth a look. At bind time I also clear any pending or finished Glide request on the view and hide it. A test should bind a holder to A, rebind it to B, then fire A's callback late, and check that nothing is loaded.